The bounds checks in the view table model let an index equal to the row count or the column count get through. They are meant to return a safe default for anything outside the table: null, an empty string, or left alignment. Instead, asking for the row just past the last row, or the column just past the last column, reaches the underlying model and can throw or misbehave. This happens for cell values, rendered values, column labels, mask labels, foreground and table colours, and alignment. Every one of these accessors should treat the count itself as out of range and return its usual fallback.

Each guarded accessor in ViewTableModel starts with the same kind of check: rowIndex<0 || rowIndex>mModel.getRowCount(), and/or the same for columns with getColumnCount(). The check only rejects indices strictly greater than the count. Valid indices run from 0 to count minus one, so an index equal to the count is already out of range, yet it falls through to mModel.getValueAt, getColumnDesc, getFgColor, getTableColor and so on. Depending on how the underlying model stores its rows and column descriptors, that probably means an index exception or stray data rather than the intended null, "" or SwingConstants.LEFT. It is an off-by-one in a copy-pasted guard.

The fix is to use >= against the count in every place the pattern appears. That covers getValueAt, getRenderedValueAt, getColumnLabel, getColumnMaskLabel, getForegroundColor, getTableColor and getSwingAlign. Another option would be to pull the check into a shared helper. But the guards are one-liners with different fallback values, and tightening the comparison in place keeps the change minimal and easy to review. The fallbacks stay as they are. getRenderedValueAt calls getValueAt after its own guard, so both now agree on what counts as in range.

Edge cases: an empty model has a count of 0, so every index is now rejected, where before index 0 slipped through. Negative indices were already rejected and still are. The null checks on desc in getColumnLabel, getColumnMaskLabel and getSwingAlign still matter for in-range columns whose descriptor is null. Other methods in the class outside these spots may carry the same guard, and I still need to look at them. Callers that relied on passing the count, for example to reach a trailing sentinel column, would now get the fallback, so that usage needs a quick check.

A test should build a small model with known row and column counts. It should check that each accessor returns the documented fallback at exactly rowCount and at exactly columnCount: null for values and colours, "" for rendered values and labels, LEFT for alignment. It should also check that the last valid index, count minus one, still returns real data. An empty model is worth one case too, to confirm that index 0 yields the fallback.